In loadRetryCount, the local that holds the server's response is named valPpage. The name is unclear and says nothing about what the variable holds, so readers have to trace it through the method to learn it is the response text. Give it a name that describes its role, with no change in behaviour.

loadRetryCount starts a string at "", sets it from myHTTP.postData against the Game.php endpoint inside a try block, and returns it. Any exception is printed, and the empty string comes back, which the javadoc says then fails JSON parsing. The only problem is the local's name: valPpage does not say what it holds. I'm renaming it to reply, which fits what it is, the server's answer to the posted envelope. The same kind of clean-up is going into other classes, for example strWince becomes strWinnerCode, toolbarFav becomes toolbar and iTemp becomes diff, so this keeps the style consistent.

It is a pure local rename. The initial "", the debug log, the catch and the return value all stay the same, so callers see identical results and the failure case still returns "". There are no edge cases to handle. A test would only need to confirm that a failed request still yields an empty string and a successful one returns the posted reply unchanged.